BookPreviewDialog loads its book preview images through an image-loading class, c_2, whose package and methods (e, f, N, H) have unclear short names. The same naming appears across the app's adapters, fragments and activities. This makes the loading code hard to read and to maintain, and it does not match the Glide API that readers expect. The image loading should read as ordinary Glide calls, while the dialog keeps the same behaviour: the main image, a row of thumbnails, and tap-to-select with a placeholder.

The dialog does three image loads today. The first loads the first preview key into selected_book_image when the dialog opens. The second runs inside setImageToPreviews and loads each key into a freshly inflated preview_imageView. The third sits in that layout's click listener and loads the tapped key into selected_book_image. Every load has the same chain: c_2.e(context), then f(path), then N with a nested c_2.e(context).e(R.drawable.placeholder) request, then H(view). The names tell a reader nothing. They map onto Glide's with, load, thumbnail and into, and the other files map them the same way.

I will swap the import for com.bumptech.glide.Glide and write each chain as Glide.with(context).load(path).thumbnail(Glide.with(context).load(R.drawable.placeholder)).into(view). I am keeping the placeholder as a thumbnail request and not changing it to placeholder(). That keeps the current behaviour, and a behaviour change does not belong in the same work as the naming fix. The other loaders in the app get the same conversion, along with related names such as the slider adapter base class, the infinite-list adapter, Prefs and retrofit2.Response. Otherwise they still depend on c_2, and all of them have to compile together.

Edge cases stay as they are. The dialog still reads urls_book_preview_images_key.get(0) without checking that the list has an entry, so an empty list would still throw. A manual check should confirm three things: the first image appears, each thumbnail shows the placeholder first, and tapping a thumbnail replaces the main image.